The song download record class has been reworked. The search results list no longer builds, because it still reads the cached song decorator and file size through accessors that are gone. The list has to compile against the current download record and still show the right song name, singer and file size for songs that are downloading or downloaded. It also has to keep matching those records to search results by song ID.

SearchSongAdapter looks up a SongDownloadInfomation for each search result. When a record exists, it takes the name and singer from the SongFileCacheDecorator the record holds, and the formatted size from the record. With no record, it falls back to the SongSearchDecorator's own song. updateDownloadInfos rebuilds the map keyed by song ID by pulling the SongNetModel out of each record's decorator with hasA(2). All of this goes through getSongDecorator() and getFileSize(), which the reworked record class probably no longer has. The same class now exposes the attached object as getPayload() and the size as getTotalSize(), and the presenters already use getPayload() in the same way.

I'm doing a straight rename rather than adding adapter-side helpers or changing the map's key. The casts to SongFileCacheDecorator and the hasA(2) lookup stay as they are. The null-record branches stay on the search song. I still need to check that getTotalSize() means the whole file size and not the bytes downloaded so far, or partially downloaded rows will show a shrinking size. A test should pin down that name, singer and size match for rows with and without a record, and that records whose decorator has no net model are skipped.